In this component context class, the local variables that hold messages for the trace log are called s_errMsg, even though they only ever carry trace text written at LOG_TRACE. In the pre-requisite calculation, the real failure message stored on the variable sits in a variable named s_errMsgID, which reads like an identifier rather than text. A comment even has to warn readers that the name is misleading. I want these locals renamed so each one says what it holds, with no change in behaviour, so that the next person reading or changing this code isn't misled.

Right now almost every calculated-value method here, and getWCCNext too, declares a local String called s_errMsg. Each one fills it with a string such as "Next Flow Item: " plus the item, or "Expression: ..." plus the expression text, and passes it to OiiolTextLogger.appendText with OiiolTextLogger.LOG_TRACE. None of these ever reaches an error path. getCalculatedValueObject_DATABASE_HOME carries a comment saying the message is written only to the trace log despite the variable's name. That comment exists only to make up for the bad name.

The PRE_REQUISITE method is the tangled one. It uses s_errMsg for two trace lines and s_errMsgID for the string "Error during pre-requisite calculation". It then hands s_errMsgID to setFailureMessage on the OiisPreRequisiteVar, alongside setFailureID(1). So the variable named like an ID holds the message text, and the variable named like an error message holds trace output. The comment there points this out instead of fixing it.

I'll rename every trace-only local to s_traceMsg, and I'll rename s_errMsgID to s_failureMsg, which matches the setFailureMessage call it feeds. Leaving the names as they are and adding more comments would keep the confusion in place. Renaming only the PRE_REQUISITE pair would make that method differ from its siblings, which all follow the same generated-looking pattern, so I'll apply the rename across the whole file for consistency. The DATABASE_HOME comment goes away because nothing remains for it to explain. In PRE_REQUISITE I'll cut the comment down to the part that is still true: the two trace lines record the evaluated expression.

One trap is the string literals. The PRE_REQUISITE trace text itself contains the words string s_errMsg = "Error during pre-requisite calculation", because it echoes the source of the expression being evaluated. That is data written to the log, not a reference to the Java local, so it must stay exactly as it is. Changing it would alter the trace output. The same applies to every other "Expression:" literal: only the identifier names change, never the message text, the log level, or the order of the appendText calls.

Everything else stays as it is. The logger entering and exiting calls, the variable lookups through m_oCompContext.getVariable, the casts, setFailureID(1), and the return values keep their current form. The renamed identifiers are method locals, so nothing outside each method can refer to them. Each method declares its own copy, so no rename can clash with another one. Other methods in the file that I'm not touching may also declare an s_errMsg, and I should search the file so I don't leave a stray one behind.

No new test is really needed, since behaviour is meant to be identical. If tests exist around these methods, they should show two things. First, the trace output for each calculated value is unchanged, including the PRE_REQUISITE line that still says s_errMsg inside the quoted expression. Second, after the PRE_REQUISITE value is calculated, the variable's failure message is "Error during pre-requisite calculation", its failure ID is 1, and the result is Boolean.TRUE. A clean compile is the main check that every reference was renamed together with its declaration.